Interfaces with high bandwidth get a wrong speed when the router's "Bandwidth" line is parsed. Above 2,147,483 kbps the bits-per-second value wraps around and can come out negative. Fast links should report their true speed in bits.

Right now RouterInterfaceMapper reads FIELDS[1], the kbps figure from the "Bandwidth" line, with Integer.parseInt and multiplies it by 1000 to get bits. Both operands are int, so the product overflows once the kbps value goes past 2,147,483. The existing comment even says so. A 10 Gbps or faster interface therefore ends up with a garbage or negative ifSpeed. Very large kbps strings that don't fit in an int at all fail in Integer.parseInt and only get logged as parse errors.

I'll parse with Long.parseLong and multiply by 1000L, so the whole calculation is done in long arithmetic. Casting only the result would not help, because the product would already have wrapped before the cast. I need to check that setIfSpeed accepts a long, and that whatever stores or exposes ifSpeed is long too. Otherwise the value gets narrowed again somewhere later. Non-numeric input still throws NumberFormatException, and that is still caught and logged. A test should feed a bandwidth above 2,147,483 kbps, for example 10000000 kbps, and assert the exact bit count. A second test should keep a small value like 10000 kbps giving 10,000,000.